RuneStorage505 is out of step with the other rune storages. Its readData and writeData use a shorthand call style on the read and write views, c("m", true) and c("p" + i) = ..., that the current views probably do not offer. ReadView and WriteView are also not imported, so the file most likely does not compile. The other storages call the view methods directly. The goal is for RuneStorage505 to build and to use the same accessor style as its siblings, without changing what gets stored or how stored data is read back.

At the moment readData in RuneStorage505 reads everything through an apply-style shorthand on the view. It reads a flag "m" that defaults to true, and when that flag is true it clears contents and the four heap maps before loading; when it is false, read entries merge into the existing maps. It then reads "c" with a default of -1L. Only 505L triggers the load loop, which for each i reads "k"+i, "v"+i and "p"+v and stores the rune whenever the id parses. writeData uses an update-style shorthand for strings and a two-argument shorthand for the h, d and x arrays. The signature names ReadView, but the type is not imported, so this probably fails to compile on top of the shorthand, which the view types likely do not support.

My fix is to import ReadView and WriteView from net.minecraft.storage and replace each shorthand call with the view method the other storages already use. The boolean read becomes method_71433, the long reads become method_71425, the int read becomes method_71424 and the string read becomes method_71428. String writes become method_71469 and array writes become method_71473. I could instead add extension methods to keep the short syntax, but the sibling storages (471, 543, 546, 467) all call the methods directly. Following them keeps one idiom across these storages. I also change the contents default to mkMap() so it matches how the other storages call Duck.mkMap().

Overload choice depends on the literal types of the defaults, so I have to keep them exact. "c" stays at -1L, so it goes through the long read and the 505L match still compares long to long. "k"+i keeps 0L, "v"+i keeps the int 0, and "p"+v keeps emptyRuneKey.toString as a string default. "m" keeps true as its default, so a missing flag still clears the maps. Nothing about the keys changes: "505"+i and "p"+i for the palette entry, h and d for the unpacked pairs, and "x"+i+"0" through "3" for the heaps, with null heap values written as 0. Ids that parse to null are still dropped through Option.

The other storages need some cleanup at the same time. Some infix and postfix calls, such as ns method_12836 () and h toArray, become ordinary dotted calls. In 546 and 467, the match patterns and key prefixes that went through shift.i or shift.bound become the literals 546L/546 and 467L/467, which match what 505 and 543 do. 543 now calls byHavingRegistry(summon[...]) instead of using the member form. After these edits I still need to build the whole module to confirm the overloads resolve as I expect.

A test should write a populated RuneStorage505 and read it back into a fresh one. It should check that contents and all four heaps match, and that EmptyRune positions are not written. It should also pin down the flag behaviour. A missing or true "m" clears existing entries. A false "m" merges read entries into what is already there. A "c" other than 505, including a missing one, leaves the maps untouched. Finally, an id that does not parse is skipped rather than stored.